On a project's task tab, when the project has no tasks yet, there is an entry for picking a configuration template. That path has no test coverage today. Picking a template and importing it should create the template's tasks in the matching stages of the project and show the "configured successfully" toast. If a template task has the same name as a task the project already has, the user should be asked to confirm first. Once they confirm, the task should be imported under a renamed, suffixed name, so that existing work is never overwritten or silently duplicated.

The project details screen's task tab already shows a "select configuration template" entry while the project has no tasks. Tapping it starts the template picker, SelectStencilActivity. From the picker, choosing a template and tapping "import template" is supposed to create that template's tasks inside the project's implementation stages. The existing tests in this class cover task visibility, for example that another user's memo is hidden. Nothing exercises the template flow from end to end, so a regression in the picker, in the import, or in the duplicate-name handling would go unnoticed.

I want two tests that follow the user's path. The first opens the picker from the project's task tab, imports "Equity investment", and waits for the configure_template_successfully toast. It then asks the repository for the first and fourth stages' tasks. The template should put "Kick-off call" in the first stage and "Sign the agreement" in the fourth. I am relying on the fixture template producing that layout, and I still need to confirm it in TaskFixtures and any server fake the other changed files touch. I check stages by index from TaskFixtures.stages, so the test assumes those come back in a stable order.

The second test covers the duplicate check. Before importing, it seeds a "Kick-off call" task into stage one of the same project. Import should stop and ask for confirmation, and I detect that through the dialog's tv_yes button becoming visible. After I click it, the success toast should appear. Stage one should then hold exactly "Kick-off call" followed by "Kick-off call(1)". That pins down both the rename format and that the original task is kept. The order in that assertion assumes the repository returns tasks in creation order. If it doesn't, I'll need to compare as sets, but an exact list is the stricter check for now.

One ordering detail matters. In the second test I open the picker before seeding the existing task, because the template entry only shows while the project has no tasks. Seeding first would hide the very entry I need to tap. The picker does its own duplicate lookup at import time, so seeding after it opens still triggers the prompt.

For reading results, I go through the repository's getTaskByProjectView with ProjectTaskParams(project.id, stage.id) rather than scraping the UI. The UI would only show one stage at a time, and the data layer is what the feature actually promises. A small taskNames helper maps TaskBean names into a list. openPicker wraps the steps I need: open the details screen, wait for the entry text, click it, and take the next started intent. It asserts that the intent targets SelectStencilActivity, then builds that activity with Robolectric. I don't reach into the picker's internals. importTemplate finds the template row by its visible name, clicks it, lets the UI settle briefly, then clicks the import button by its string resource. That keeps the tests tied to what a user sees.

Supporting pieces probably need work elsewhere. The fixtures or fake backend have to serve an "Equity investment" template with those two tasks. AppSession needs latestToast and idleFor. OrgScreens.nextStarted and clickText must exist or be added. The toast and the confirmation dialog's tv_yes id come from the app's resources. The new imports in this file are TaskBean, ProjectTaskParams, SelectStencilActivity, ArrayList and Arrays.